The quote model fields have names that say nothing about what they hold: host for the stock code, lat for the current price, alt for the change ratio, and id or market for the market. The model is moving to names that match the data. The Garla pool list fragment has to use those same names so it still fills each row's price and ratio from the quote results.

Right now `updateMarketData` writes the market into `target.market` and the code into `target.code`. When the quote refresh comes back, the callback builds a map keyed by `BaseConfig.host` and looks it up with `data.sCode`. That only works because the converter stores the stock code in `host`. It then copies `lat` and `alt` into `dNowPrice` and `dChgRatio`. The shared model is being renamed everywhere: `setCode`, `code`, `name`, `nowPrice`, `change`, `changeRatio`. After that, the old names no longer point at the right data, so this fragment has to switch too. The fragment writes the market into `setCode`, keys the map by `code`, and reads `nowPrice` and `changeRatio`. I also need to check that `Session2` has no separate `market` field that something still reads.

The behaviour stays the same. Rows whose code has no entry in the results keep their old price and ratio, and the null check on `info` still covers them. The comment above the map still says "keyed by host", so it probably needs rewording. A test should check that rows get their price and ratio matched by stock code, and that `updateMarketData` fills both `setCode` and `code`.